The view binding classes implement a project-local interface, NotificationRoute$SpeedTicketFees$Creator, instead of the standard androidx ViewBinding interface. Because of this, generic code and library helpers that expect a ViewBinding cannot accept them. They should be usable wherever a standard ViewBinding is expected.

This binding class holds a root LinearLayout, a MaterialButton and several TextViews that the caller finds and passes into the constructor. It has no inflate. Its only interface contract is getRoot(), which it takes from NotificationRoute$SpeedTicketFees$Creator and which returns rootView. That local interface probably just duplicates androidx.viewbinding.ViewBinding, which also declares a single getRoot() returning View. Having a parallel type keeps these bindings out of anything typed against ViewBinding. Pointing each binding at the real interface fixes that without touching behaviour.

I will import androidx.viewbinding.ViewBinding, switch the implements clause, and update the @Override comment. getRoot() keeps its body. The same swap goes into every sibling binding: RecyclerViewBinding, LoadMoreStatus, PendingListBinding, PersonalInfoBinding and the others. Call sites that hold these bindings as the old interface type still need a look, and the old interface may become removable once nothing refers to it. A test should check that an instance is a ViewBinding and that getRoot() returns the same root view it was built with.